SummaryFragment has redundant expressions that make it harder to read and that code inspections flag. String resources get an empty string appended or prepended for no purpose. Boolean values are compared against true. The wanted outcome is a cleaner fragment that behaves exactly as before: the same title, the same reputation text, and the same Play Games achievement unlocking when the player is signed in. This is part of a wider tidy-up of similar redundancies across the app's fragments and activities.

In onCreateView, the title is set from getResources().getString(R.string.app_name) with an empty string concatenated to it. getString already returns a String, so the concatenation only adds noise. When the summary is filled in, the repuValor format pattern is built as an empty string plus getString(R.string.repuValor). Again the result is already a String, so String.format gets the same pattern without the prefix. The remaining "+ \"\"" on the score values converts ints to text and has to stay, unless I switch to String.valueOf, which I won't do here.

In the achievement sync block, mainActivity.isSignedIn() == true and the checks on each getFlags()[i] and getDays()[i] compare a boolean with true. Using the values directly reads better and gives the same result. These are probably primitive boolean arrays. If they were Boolean wrappers, both forms would unbox and throw on null in the same way, so nothing changes. The progressData != null check runs after decrypt has already been called on progressData, so it can never guard anything useful. It is a separate oddity, and I'm leaving that logic alone so this stays a behaviour-neutral cleanup.

Similar tidying happens elsewhere: qualified TournamentFragment.this.getResources() calls, redundant casts and boxing in FinPartidaActivity and PartidaActivity, and an unused local. Each is independent. There's nothing new to test. A check would only need to confirm that the title, the reputation label and the unlocks for set flags and days come out as they did before, and that nothing is sent to Play Games when the player is not signed in.